Several booking helpers have misleading names. A call that probably records a screen view is named like it shows a toast, and the seat-removal request gets its endpoint and client through vague generic names. I want names that say what each call does, with no change in behaviour.

After calling loadOriginalEntries, this fragment calls BookingHelper.showToast with R.string.Manage_SSR. The seat-removal handler gets its URL from UrlBuilder.getBaseUrl and builds a DeleteSeatApi with BookingHelper.createApi. The string keys look like screen names, not user messages, so I think showToast records a screen view. A reader would expect a popup that never appears. getBaseUrl and createApi say nothing about what the endpoint is for or what they return. I'm renaming at the helper level and updating every caller, including the same calls in TravelerSSRWidget, rather than adding comments here. Comments would leave the other call sites just as misleading.

The delete flow has to behave as before. If the URL is null, or no API instance comes back, nothing is sent and no progress dialog appears. Otherwise the dialog shows and removeSeats is enqueued with bookRef, the payload and retrofitSeatCallback. I still need to confirm that the seat-assignment accessor returns the same endpoint getBaseUrl gave before. A test should pin the null-URL and null-API paths, the enqueued call, and the tracking call with Manage_SSR.